The Group subclasses for the Saldo sections name their constructor parameters differently from class to class. This one uses form, parentNode and row, and its siblings use father, idx, p, ps, RID, reportPos and more. That makes the near-identical constructors hard to read side by side and hard to review. I want every one of these constructors to use the same parameter names, matching the terms the rest of the code already uses, with no change in behaviour.

Group__BNOT86__sid1__Saldo__4 has two constructors. The single-name one delegates to the array one with a null array and then stores the name as a one-element array. The array one calls super and fills subNode with four fields: two UnlockOnDisabledLockOnEnabledCurrency fields at 252 and 257, a StandardBitBtn at 262 and an AccountsConnectionCurrency at 264, each given the form and this. The parameter names differ from the sibling classes. The int is called row here, while sibling classes call it idx, start, nodeId, RID, reportPos or sid2. I plan to use formRoot, parentSection, name and sid everywhere. formRoot matches the field that buildRef reads in at least one sibling, and sid matches the class names.

The rename is mechanical, but shadowing needs care. Inside the constructor, formRoot now names the parameter rather than any inherited field. It is the same value handed to super, so the children still get the same form. In the single-name constructor, the name parameter already hides the name field, so the assignment has to stay this.name. Where a sibling wrote a bare name assignment, that has to become this.name once the parameter is renamed. The same rename applies to the other Saldo Group classes so they all read the same. Any further Group subclasses probably still need a look.

Nothing observable should change. A test can pin this down: it constructs the class through the single-name constructor and checks that name is a one-element array holding the given string. It also checks that subNode has length 4, with the same field types in the same order and the same indices, 252, 257, 262 and 264.